The list-name spinner in the "create new lists" dialog does two useful things. It accepts a typed name that is not already in its list, and it stays at least 50 pixels wide while keeping an edited value when it loses focus. Both behaviours are locked inside that one dialog, so other dialogs in the package cannot use them. The activity configuration pages, for example, also need list-name spinners. The dialog package should offer this spinner and its editable name list for reuse, and the create-lists dialog should behave exactly as it does today.

Today CreateNewListsDialog holds two private inner classes. EditableReverseSpinnerListModel extends ReverseSpinnerListModel. Its setValue overrides the parent's: it catches the IllegalArgumentException a list model throws for an unknown value, copies the list into an ArrayList, appends the value, calls setList and then sets the value again, so a typed name is kept. MinSizeJSpinner sets its editor's text field to JFormattedTextField.PERSIST on focus loss and reports a preferred width of at least 50 while leaving the height as computed. Being private and non-static, they are tied to the dialog instance for no reason and cannot be used anywhere else.

I'll move each one, unchanged, into its own package-private top-level class in com.ti.eps.nav.host.gui.dialogs. I'll keep the protected constructors, which other classes in that package can still reach. I'm keeping them package-private rather than public because the callers I have in mind, the activity configuration panels that read list names from spinners, probably live in the same package. The dialog's existing references should then resolve to the new classes without edits, provided CreateNewListsDialog is in that package. I still need to check its package declaration. Once the classes are out, the dialog no longer needs its imports of ReverseSpinnerListModel, Dimension, ArrayList and SpinnerModel, so those go. Its other imports I'll check for remaining uses before touching them.

Behaviour must not shift, so the bodies are copied verbatim. A test should check three things. First, setValue with a name missing from the list leaves the list one longer, with that name last and selected. Second, setValue with an existing name leaves the list unchanged. Third, MinSizeJSpinner's preferred width is never below 50, its height equals the superclass value, and its editor's focus-lost behaviour is PERSIST. The create-lists dialog should still compile and show the same spinners.